When a voice recording in the house follow list fails to download, the row never learns about it. The failure arrives with an empty file path, and no row matches it, so the item stays stuck as if it were still downloading and the user gets no feedback. Failed downloads should reach their row and show the failure.

Today the download callback looks up the row with findPlayDataByFilePath(filePath) and returns early when nothing matches. On failure the path is empty, and a row that is still downloading has no file path yet, so the lookup finds nothing. The else branch meant for failures, which runs when filePath is empty, can therefore never be reached. The old comment even admits that a failed download still has to match by path first. The callback already receives the url, so that is the natural key for the failure case. I'll add a url lookup over getItem(i).voiceInfo.playData, guarding against a null voiceInfo, and use it only when filePath is empty. Successful downloads keep matching by path, so that behaviour stays the same.

One edge case is two rows sharing a url. The first match wins, which mirrors how the path lookup returns the first hit. A null url would only match rows whose url is also null, because TextUtils.equals treats two nulls as equal.

The sibling adapters have the same dead failure branch and get the same fix. In two of them the url arrives in the parameter named errorMsg. A test should fire a failed download with an empty path and a known url and check that the matching row leaves the downloading state, and that a successful download still goes through downloadFileFinish.